Tearing down a DMap view leaves it registered with EventBus, so it keeps receiving events after destruction. Setting the map up again on the same instance crashes because EventBus rejects a second registration. Destroy also empties the whole parent container instead of detaching only the map. Teardown should be clean and re-setup should not crash.

Right now initService calls EventBus.getDefault().register(this) without any check, and a comment says initWebView therefore has to run only once per instance. The destroy path releases dBleScanner and calls onPause, but it never unregisters, so the destroyed view stays an EventBus subscriber and keeps receiving events. It then calls removeAllViews on the parent, which also throws away any sibling views the host layout put next to the map.

I will guard the register call with isRegistered, so a second init on the same instance does nothing instead of throwing. In destroy I will call stopBeaconSearchRunnable to stop the pending beacon search, and unregister from EventBus there. I will change the parent call to removeView(this). A test should check three things: a repeated init does not throw, no events arrive after destroy, and sibling views in the parent survive. getParent() can still be null if the view was never attached, so that case probably needs a look.